The progress tracker and the code around it still type their active and queued targets, and the objects that entity resolution works from, as a "request context". These objects are really widgets: they carry a model id, an item id and an item quantity. Callers that hold widgets cannot pass them without a mismatch, and the name misleads anyone who reads the code. The tracker should accept and store widgets, and keep its current behaviour. Doc comments across the project should also name the error-wrapping helper that the code actually calls.

ProgressTracker holds two references, activeTarget and queuedTarget, both typed as RequestContext today. Every method that touches them takes a RequestContext parameter. That covers the setters (assignActiveTarget, setActiveTarget, assignActiveTargetWithFlag, setQueuedTarget, setQueuedTargetWithFlag) and the predicates (isActiveTargetFull, the four isTargetAtStage checks, and the several queued-target comparisons). The class never reads a field of the target. It only stores targets and compares them by reference. Progress is kept scaled and decoded by multiplying by -1785436491, and each stage check compares the decoded value to its own fixed constant.

The problem is the type, not the logic. Elsewhere the same objects are used as widgets. The entity factory's resolvers need modelId, itemId and itemQuantity from them, plus buildEntity. Those members belong to Widget2, so the parameter type in those resolvers has to become Widget2. If ProgressTracker stays on RequestContext, the tracker no longer fits the objects it is handed. I am moving the fields and every parameter here to Widget2 so the whole path uses one type.

I could add a subtype relationship or an adapter so RequestContext and Widget2 can stand in for each other. I don't want to, because that keeps two names for one concept and puts a conversion into code that only does identity checks. An adapter would also break those checks: a wrapper is never == to the widget it wraps. Since ProgressTracker touches no members of the target, a plain type substitution is the smallest change that keeps behaviour intact. The method names, the scaled progress field and the stage constants all stay exactly as they are.

The behaviour that matters is reference equality, and it has to survive. In isActiveTargetFull a null source matches when no target is active, and the static and instance queued checks compare with == as well. None of that depends on the declared type, so it carries over unchanged. The comment on advanceProgressChecked still says failures go through ClientException.wrap. The catch blocks in this codebase call FriendManager.wrapException, so I'll correct that text. Comments in several other classes name ErrorWrapper or ErrorReporter for the same helper and should get the same correction. Those are documentation-only edits.

Beyond this file, every caller that passes targets into the tracker has to hand over a Widget2, and the EntitySource implementations need their signatures moved in step. Other mechanical renames land in the same sweep: in the entity factory, the local-player lookup now goes through client.localPlayer(). Anything still referring to the old type or its old field names will fail to compile, which is the check I want. I should search for remaining RequestContext references afterwards to confirm nothing is left half-converted.

A test should pin down that nothing but the type moved. It should set an active target and confirm isActiveTargetFull and the stage checks return true only for that same instance, and false for a different Widget2 even at the same progress. It should confirm the queued checks match only the queued instance. It should also confirm that setting a new active target does not reset progress, as the comment on assignActiveTarget promises. One further case is worth covering: a null source with no active target is reported as matching in isActiveTargetFull.